The main screen mishandles some launch and lifecycle cases. When it opens from the comment libraries, SDK initialisation does not see that flag. Closing the app from one of the tabs records the close event twice. Any pending deep link is handled again every time the app returns to the foreground. Each of these should happen exactly once, so analytics and navigation stay correct.

In onCreate, initSdk runs before isFromComment is read from the intent extras. Anything in the init path that depends on isFromComment therefore sees the default false on a fresh launch from the comments flow. I'll move the isFromComment assignment ahead of the initSdk call rather than passing the flag into initSdk as a parameter. That keeps initSdk's signature unchanged and fixes the ordering, which is the real cause. In the close-app handling, the branch before ZoneFragment ends with one track call and then makes a second CloseApp track with code "10027" and the ID_VIETID preference. That branch reports the close more than once, so I'll drop the trailing CloseApp call and leave the other fragment branches alone.

onResume calls checkDeepLink each time it runs, so a deep link still in the intent probably navigates again after every pause and resume. I'll remove that call. Before I do, I need to confirm that checkDeepLink is still reached on the startup path, probably through initSdk or onCreate, so cold-start links keep working. Tests should cover three things: a comments launch has isFromComment true during init, a close from that tab emits a single CloseApp event, and backgrounding and resuming does not re-handle a deep link.